The Dagger factory classes in the DI layer import their framework types (Factory, Provider, Preconditions, ScopeMetadata, QualifierMetadata, DaggerGenerated) from a package named `unnamed`, which is not where Dagger provides them. These imports should resolve against Dagger's real runtime package so the module compiles and injection works.

This factory, which depends on OkHttpClient and on the OnlineQuranApi package, pulls DaggerGenerated, Factory, Preconditions, Provider, QualifierMetadata and ScopeMetadata from `unnamed`. It is unclear why that package name is used. Dagger ships these types in `dagger.internal`, so probably nothing resolves here and the factory either fails to build or binds against the wrong classes. The fix is to point each import at `dagger.internal`. I am leaving the class body and the @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata annotations as they are, because their meaning does not change once the package is correct.

The other factories in the DI layer have the same problem and need the same import fix. Several AppModule factories are also annotated with `GeneratedComponent2`, which has no counterpart in `dagger.internal`. Those should use DaggerGenerated, like this file does. Dagger has no alias or compat package that would make a shim a better choice. The real check is that the whole graph compiles and that singleton-scoped bindings such as this factory's still give back the same instance on repeated calls.